On the "Yön" (directions) quiz screen, several things misbehave. Moving to the previous or next word sometimes leaves the label showing the old word. The zoom-out button can keep shrinking the picture until it disappears or flips. Tapping the guess button more than once while a round is running makes the 15-second countdown misbehave. When the user leaves the screen, its timers keep running in the background. Pressing back opens the chapter screen but leaves this screen on the stack. The screen should show the current word reliably, keep the image visible, and clean up after itself.

Right now the previous and next handlers change `sayfabasi` and then set `mTime` only when `mSahne.getUrl()` equals one of the `cevap` entries. That check runs before `loadUrl` for the new page. So it compares against whatever the WebView reports at that moment. That can be null, a redirected address, or a page that is still loading. When nothing matches, the label keeps the old word. The label should depend only on the index. I'll set `mTime` from `sozluk[sayfabasi]` directly and load `cevap[sayfabasi]` right after. The existing bounds, `> 0` and `< 49`, stay as they are.

The zoom-out handler subtracts 1 from the scale on each tap with no lower limit. The scale goes to 0, which makes the view vanish, and then below 0, which mirrors it. I'll apply the shrink only while both `getScaleX()` and `getScaleY()` are greater than 1. That way the smallest scale reachable from an integer scale is 1, the normal size. I'm keeping the existing `(int)` cast so zoom in and zoom out stay symmetric. The zoom-in side probably deserves a look too, but it isn't the bug reported.

The `CounterClass` instance `timer` is final and reused for every guess. Calling `start()` on a `CountDownTimer` that is already running doesn't stop the earlier run's messages cleanly, so the ticks and the finish callback can get tangled. I'll call `timer.cancel()` before `timer.start()`. That gives every tap a fresh 15-second run.

The leak comes from two places. `CounterClass` is created in `onCreate`, and `Dakka()` starts a `CounterClass1` for 1200000 ms and throws away the reference. Both keep ticking after the activity is gone and will call into dead views. I'll store them in fields, `mSayac` and `mDakkaSayac`; `start()` returns the timer, so the assignment is cheap. I'll then cancel both in `onDestroy` before calling super. I'm guarding against null because `Dakka()` may not have run yet. In the back-press override, which starts `CografyaBolum`, I'll add `finish()` so this screen doesn't pile up on the stack. That also makes sure `onDestroy` actually runs and stops the timers.

A test should check four things:
- Stepping forward and back through all 50 entries makes `mTime` match `sozluk[sayfabasi]` on every step.
- Zooming out from scale 1 leaves the scale at 1.
- Tapping the guess button twice quickly produces a single 15-second countdown.
- After pressing back, the activity is finishing and no timer callbacks fire afterwards.